In ContentWallAdapter3, the feature card's title view and button get their visibility from the bare numbers 0 and 8. A reader has to remember what each number means. These calls should say visible or gone by name, with no change in behaviour, so the adapter is easier to read and review.

Today the feature-item branch calls titleView.setVisibility(if (hasTitle) 0 else 8) and button.setVisibility(if (hasCaption) 0 else 8). The raw integers work, but nothing at the call site says which state is which. Inside setVisibility there is no type check that would catch a typo such as 4, which means invisible rather than gone. The fix is to write View.VISIBLE and View.GONE. Those constants hold exactly these values, so the rendered card does not change. I keep the existing if-expression rather than moving to something like an isVisible extension, because it keeps the GONE-versus-INVISIBLE choice explicit and matches how the rest of the codebase is being written.

The same cleanup is going on in the widget updaters and toolbar code, where a 4 becomes View.INVISIBLE. Here only 0 and 8 appear. I still need to check that android.view.View is imported in this file. No test should change: a hidden title or caption must still come out as GONE, and a present one as VISIBLE.